The record-answer screen, like several other activities, looks up every layout, view id, drawable, string and color through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `ColorRes`, `AnimRes`) instead of the project's generated `com.zalsabex.askdr.R`. This extra layer hides where resources are defined, weakens IDE navigation and resource tooling, and differs from standard Android code. These screens should reference the app's `R` class directly. Layouts, view lookups, click handling, texts, images and progress colors must behave exactly as they do now.

Right now `RecordActivity` imports `com.zalsabex.askdr.common.AppResources` and uses it for every resource reference. `onCreate` inflates `AppResources.LayoutRes.activity_record`. `findView` resolves each widget through `AppResources.IdRes`. The state transitions swap images from `AppResources.DrawableRes` and texts from `AppResources.StringRes`. The progress bar color comes from `AppResources.ColorRes`. `onClick` compares `v.getId()` against `AppResources.IdRes` values. `DRPatientInfoActivity`, `SetUpActivity` and `PatientHistoryBySelfActivity` follow the same pattern. `SetUpActivity` goes further and imports the nested classes one by one, so it writes bare `IdRes.` and `DrawableRes.`. `PatientHistoryBySelfActivity` also pulls an animation from `AppResources.AnimRes`.

The need is consistency and tooling rather than a functional bug. Resource names already match the generated `R` names exactly: `activity_record`, `roundPb`, `btn_play_no`, `recode_state_prior`, `main_color_b8dfe0` and so on. That means the holder adds indirection without adding meaning. Going straight to `R` lets lint flag unused or missing resources, lets "go to declaration" land on the XML, and makes these screens read like ordinary Android code.

I'll do a mechanical one-for-one rename. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `AnimRes` becomes `R.anim`. The `AppResources` import gives way to `com.zalsabex.askdr.R`. I'm keeping each resource name identical so no XML needs touching. I also won't mix in other cleanups such as replacing the deprecated `getResources().getColor(...)` or `getDrawable(...)` calls. That keeps the change reviewable and lowers the risk of behavior drift. For `SetUpActivity`, the five nested-class imports all go away, because once the prefixes change nothing references them.

There are a few edge cases. `onClick` in `RecordActivity` compares ids with an if-chain, not a `switch`. That keeps working even if `R.id` fields are not compile-time constants. I'll still check the other migrated screens for any `switch` on ids that could break. The `ivLeft` id used in `onClick` probably lives in a shared title layout pulled in by `BaseActivity`, so `R.id.ivLeft` needs to resolve from the app's `R`. The same applies to ids and strings that are only referenced through the holder today.

It is also possible that `AppResources` maps some name to a different `R` entry than its field name suggests. Before trusting a pure rename, I'll check that each constant is a straight alias. Once every activity is off `AppResources`, I need to check whether anything else still uses it before deleting it. Other, unseen files are moving in the same direction, so deletion may belong in a later step.

For testing, a compile is the main guard, since a misspelled `R` field fails the build. Beyond that, I'd exercise `RecordActivity` in both add mode (`mode == 0`) and edit mode. The checks are:
- The initial prompt string and the play, tape and retake images are correct.
- Recording, stopping, playback and retake show the expected state text and images.
- The progress bar switches between the playback color and the stopped color.
- The retake and exit confirmation dialogs show their strings.

The other migrated screens (patient info, settings with the push switch image, patient history with its icon animation) should inflate and bind views as before.